The error-parsing code in ApiError.parse calls the decoded JSON body by the vague name `obj`, which says nothing about what it holds. Readers should see that it is the response envelope carrying "error" and "data". Behaviour must not change.

ApiError.parse turns a status and an optional body into an ApiError. A 429 becomes TooManyAttempts right away. Otherwise it tries to decode the body as a JSON object. If that fails, a status below 500 other than 0 gives Server("", status), and anything else gives Network. It then reads "error" as the code and reads "data" as an object, where a non-object value counts as absent. The decoded value is called `obj`. Next to `data` and `errorCode`, that name hides that it is the outer envelope the other two come out of. Renaming it to `envelope` fixes that.

This is a pure rename, so the control flow, the runCatching guards and the order of the code checks stay as they are. Related code elsewhere is probably getting similar naming cleanups. A test should confirm that parse still gives the same results for a 429, a missing or invalid body, a missing "error" key, and a "data" value that is a string or an array.